The route chart view and several screens (the main tracker screen, the bar chart, the routes list) look up strings, layouts, ids and colours through hand-written wrapper classes under resources and res, rather than through the IDs Android generates for the app. The two package names do not even agree. The wrappers are an extra layer that drifts out of step with the real resource files and with field names on ServicioGPS, which risks broken builds. I want these classes to resolve resources straight from the app's generated resources, with the same text and behaviour shown to the user as today.

Right now the chart view pulls every user-facing string through constants on resources.StringResources. That covers the track read error toast, the maximum, minimum, average and zoom labels, the two touch hint toasts shown after setup, and the max-zoom toast. Each constant is handed to getResources().getString or getContext().getString. The view is a thin consumer: it never does anything with the constant except pass it to a string lookup. So the wrapper class adds nothing except one more place where a name can be missing or stale.

The root problem is that the wrapper layer is not a single, consistent thing. This file imports resources.StringResources. The activity and the bar chart import resources.StringResources alongside ColorResources, IdResources and LayoutResources. The routes screen imports res.IdResources, res.LayoutResources and res.StringResources. Two packages exist for what should be one concept. I don't want to try to reconcile or regenerate those classes. The cleaner fix is to reference R.string, R.id and R.layout directly, since the build already generates them and keeps them in sync with the XML. R probably lives in the app's own package, so no import should be needed. I'll confirm that once the wrapper imports are gone.

In this view the swap is mechanical. Every StringResources.x becomes R.string.x with the same name: trackReadError, maximum, minimum, zoom, average, touchHintZoom, touchHintPan and maxZoomReached. The one real edge case is that each of those names has to exist in the string resources, spelled identically. A wrapper may have mapped a friendly name onto a differently named resource. If so, the compile error will point at it, and I'll fix the name there rather than add an alias. I'm keeping the mix of getResources() and getContext() lookups as it is, because both resolve against the same resources, and changing them would be noise.

There is also a ServicioGPS reference in onDraw. The check that decides whether to draw the speed series reads ServicioGPS.fileVersion, but the static field on the service is probably named version. The other callers are changing in the same way: the bar chart moves from distanceGoal to distanciaAviso, and its record fields move from maxSpeed, walkSeconds and runSeconds to maxspeed, duracionandando and duracioncorriendo. So I'll read ServicioGPS.version and keep the comparison exactly as it is, greater than 4, so older track formats still get only the distance series.

Beyond this file, the same replacement has to happen in the activity, the bar chart and the routes screen, including the setContentView and findViewById calls that use the layout and id wrappers. After that I need to check whether anything still imports resources.* or res.*. If nothing does, those wrapper classes can go, but that needs a search across the whole project before I delete them.

For verification, the main thing to pin down is that the project compiles with no remaining wrapper imports. Then a run of the chart should show the same texts as before. That means the maximum, minimum and average labels with units, the zoom label in both its 1x form and its windowed form, the two touch hints on load, and the max-zoom toast when swiping past maxZoom. A track file with a version above 4 should still draw the speed series, and one at 4 or below should not.